The rank screen loads its local rankings in the background through a reactive chain whose types and methods have unclear one- and three-letter names. Examples are asw.a, .b(avz.a()), a_ and emitter.a. Nobody can tell at a glance which thread does the work, where results arrive, or which callback handles errors. The screen should keep its behaviour: load off the main thread, deliver on the main thread, and always end with the progress dismissed and the pagers built. The code should read in the standard RxJava 2 vocabulary that the rest of the app is moving to.

Today the screen calls showProgress and builds a stream with asw.a around a lambda that runs loadRankData. It then chains .b(avz.a()) and .a(atf.a()) and subscribes a DefaultSubscriber through .c. The subscriber overrides a_ to call onDataLoaded with a Long. It overrides a(Throwable) to call super, dismiss the progress and set up both sets of pages. From how they are used, these names appear to be create, subscribeOn(io), observeOn(main thread) and subscribe, with a_ as onNext and a as onError. Nothing in the names says so. The sibling screens (backup/restore, painter, mortgage) are being moved to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and ObservableEmitter, so this one should match.

I'm mapping each call onto its RxJava 2 equivalent rather than adding a local alias or wrapper. Another layer would just rename the puzzle. The io-then-main threading stays exactly as it is. This screen used .c, as did the painter's loadRecords, while the other calls used .d inside addEventListener. I'll use subscribeWith here too and leave the result unregistered, as it is now, since the current code doesn't register it either. DefaultSubscriber has to expose onNext and onError for these overrides to compile. That class, and probably other callers of it, still needs a look.

The behaviour to preserve lives in loadRankData. It runs the three queries in a try block and prints any exception. It then always emits 0L, so the onNext path dismisses the progress even after a failure. It never calls onComplete, and I'm not changing that. A test should check two paths. When a query throws, the progress is still dismissed and both pagers are built. When the chain errors, onError also builds both pagers.